In the country league class, several level and group lookup methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these returns so the code reads more directly, without changing any behaviour.

Three methods in GooooalCountryLeague follow the same pattern. Two of them compute a neighbouring level: one increments nCode when it is not 10, the other decrements it when it is not 0. Each then builds preLevel from LEVEL plus nCode, assigns level2LevelCode(preLevel) to preLevelCode, and returns that local. The third, getLastGroup, assigns level2GroupNum(level) to groupNum and returns it. The locals add nothing. Their names do not clarify anything beyond what the method calls already say, and "preLevelCode" is even misleading in the incrementing branch.

I'll return the call results directly. I'm keeping preLevel and level as they are, because they still carry meaning and folding them in would only lengthen a single expression. The bounds checks, the -1 fallback and every call stay identical, so there are no new edge cases. Existing tests around these lookups should pass unchanged. Nothing outside this file needs to change.